The checklist test suites carry comments that point at issue-tracker numbers and job numbers, such as "Issue 8 job 3", "Issue 19 job 4" and "Issue 23". A reader without the tracker cannot follow these references, and they go stale once the issues are closed. Each comment should describe only what its test covers, so the suite explains itself.

The class comment on ChecklistItemDetailsTest opens with "Issue 8 job 3:" before it says what the class covers: a checkpoint's details, opened from its checklist, edited there, and its image selection bar. The comment on onePickedImageIsDrawnOnAndUploaded opens with "Issue 19 job 4:". An inline comment about thumbnails loading from the images' urls opens with "Issue 23:". The ChecklistCreateMoveTest, ChecklistTreeTest, ChecklistRulesTest and ChecklistLevelTest classes open their comments with the same kind of prefix. Each description already reads as a full sentence once the prefix is gone. The issue numbers add nothing a maintainer can act on inside the code, and they tie the tests to planning history.

So I drop only the issue and job prefix and start each remaining sentence with a capital letter. I leave the wording of each description alone. I could move the references into a separate index, but nothing in the code uses them, so deleting them is simpler. Only comments change, so test behaviour stays the same. The check is that the suites still compile and pass as before. I should also search the other test files for leftover "Issue N" mentions, so the cleanup is consistent.